When the app starts without location permission and asks for it, the system permission dialog pauses Main, and Main finishes itself in onPause. The user's grant therefore arrives too late, so granting permission never produces a location. After a grant, Main should carry on and deliver the location. After a refusal, it should close cleanly.

Today onPause calls finish() unconditionally. On a real device, requestPermissions shows a system dialog that pauses the activity, so Main dies before onRequestPermissionsResult comes back. The permission check in onResume, or wherever that block sits, also uses && for "denied", which matches onPause's cleanup condition only when both permissions are granted. I'll remember that the request has been made. If the request is outstanding and no progress dialog exists yet, onPause won't finish. On the next resume, if neither permission is granted, the user refused, so I finish instead of asking again. Start only runs when progressDialog is null, so resuming after the dialog doesn't start twice. I'll also make onPause's removal of updates use ||, so it matches the "either permission suffices" rule the request check already implies. I'm keeping the pause-based lifecycle rather than moving work into onStop, to limit how much changes.

The existing test calls onRequestPermissionsResult without a pause, so it hides the bug. It should build through an ActivityController, request permission, then pause the controller and assert Main is not finishing. After that it grants, delivers the result, resumes, and checks that the GPS location is answered and that exactly one dialog was shown. That count guards against start() running twice.